Several view holders carry comments that explain symbolic constants by their raw numeric values, such as "Unit 0 is TypedValue.COMPLEX_UNIT_PX". The code already names TypedValue.COMPLEX_UNIT_PX, so these comments restate it and refer to a number that no longer appears. They should go or be reworded, so readers are not sent looking for a literal 0.

In WalletSectionViewHolder the title view's text size is set with TypedValue.COMPLEX_UNIT_PX and Theme.sectionTitleFont.size. The comment above that call says unit 0 means pixels. The call already names the constant, so the comment adds nothing and points at a number the reader never sees. I delete it. The call itself stays unchanged, so the size is still read as raw pixels. Nothing changes at runtime, and no test can observe this. Compiling is enough.

The same stale pattern shows up elsewhere, so I handle those places in the same pass. ConnexionStatusViewHolder and WordViewHolder get the same deletion. ProgressViewHolder and SpaceActionConfirmView keep their useful meaning, that the size is already scaled or already in pixels, with the numeric wording reworded out. The "-1 is opaque white" note next to Color.WHITE goes. In the avatar branch I keep the point that an invisible view holds its layout space, since the View constants already explain visibility. Other files probably need the same sweep.